The preview screen's toggle state and status-bar visibility follow player playing/stopped events. They should instead follow the show/hide transition itself. Otherwise the preview's chrome gets out of step with what the user sees when the preview's status bar is toggled.

PreviewPrepareListener currently extends PlayerListenerAdapter. In onPlaying it sets activity.toggleState to 2 and calls showStatusBarView, and in onStopped it sets toggleState to 1. PreviewStartListener mirrors this: it sets 2 on playing, and on stopped it sets 0 and calls hideStatusBarView. These state changes belong to a visual transition, not to playback, so tying them to player callbacks is the wrong trigger. I am rebasing both listeners on Android's AnimatorListenerAdapter. onAnimationStart takes the role of onPlaying and onAnimationEnd takes the role of onStopped, and each still calls super first. The bodies stay as they are, so the values 2, 1 and 0 and the show/hide calls do not change.

Wherever PreviewActivity currently registers these on a player, it has to attach them to an Animator instead. That call site still needs a look. A cancelled animation still reaches onAnimationEnd, which is probably what I want. A test should check that the state is 2 after start, and 1 or 0 after end for the prepare and start listeners respectively.